The link-opening action calls an opaque helper, kotlin.b_2.a, whenever opening a URL fails. A reader of the code cannot tell what that call does. The same kind of unclear naming runs through other files, where list operations go through helpers like kotlin.collections.q.U0. I want these calls to use the standard Kotlin library names so the error path can be read and trusted. The behaviour must stay exactly as it is: every classId still opens the same URL, and a failure when opening a link must still be captured and must not escape the action.

In each case, LinkOpenAction switches on an index from 0 to 9. The default branch handles any other value, negatives included. Every branch casts handler to l0_2 and calls its a method with a fixed URL. The cast sits inside the try, so a ClassCastException from a handler of the wrong type is caught along with any failure from the call itself. Each catch passes the Throwable to kotlin.b_2.a, and its return value is thrown away. That name says nothing about what the call does, and the comment above case 0 repeats the name, so the comment does not explain anything either.

The catch blocks wrap a Throwable into a failure value, so I plan to use the standard name, kotlin.ResultKt.createFailure. The call in the default branch changes the same way. I also update the comment in case 0, which names this call, so it still matches the code. I am not moving the cast out of the try. Doing that would change behaviour, because a handler of the wrong type would throw out of the action instead of being caught. I am also not collapsing the eleven branches into a table of URLs. That would be tidier, but it goes beyond a rename, and the aim here is zero behaviour change.

Other files get the same kind of cleanup. In u_2, the kotlin.collections.q helpers become lastOrNull, first, drop(1) and list plus. I still need to check that each of those helpers really maps to the operation I am replacing it with. In particular, E0 with arguments 1 and the list should be a drop of one element. The call to a1 should concatenate its arguments in the same order, with visibleItems before paddedStart. Any other callers of b_2.a probably need the same treatment, so I still need to look for them.

The result of createFailure is still discarded, as before, so the catch still only stops the error from escaping. A test should check that each classId from 0 to 9, plus a negative value and one above 9, passes the expected URL to a fake l0_2 handler. It should also check that a handler which throws, or is not an l0_2 at all, does not make the action throw.